The query callback class for the FM system DAO no longer builds. It still refers to the shard group and card types by their old nested names. It also calls several helpers by names that are unclear or out of date: a map lookup, the instant-to-millis accessor, the unlearned-card count on the DAO, and the custom memory converter. Two places update a document-management entity through a copy call with a numeric bitmask that nobody can read. The class needs to compile against the current types and DAO again, and behaviour must not change: default package switching, daily count reset, shard grouping, and memory loading.

Right now the class imports `PackageDao$ShardGroup` and `PackageDao$ShardCard`, but those types now live at top level in the fmsdaos package as `ShardGroup` and `ShardCard`. The shard query builds one `ShardGroup` per row from the first five columns. It merges cards under equal groups through the map, and fetches an existing list with `MapsKt.c(shardGroup, result)`, a name whose meaning is unclear. It adds a `ShardCard` only when at least one of columns 5 to 17 is non-null, so a group with no cards still gets an empty list. I keep all of that and only switch to the top-level types. For the lookup I use `MapsKt.getValue(result, shardGroup)`. Note the argument order: the map comes first, then the key. `getValue` throws on a missing key, but the `containsKey` check just before it guards that.

The two entity updates are the part I most want to fix. `DocManagementEntity.copy$default` takes positional placeholders and a magic mask (33554399 for the default switch, 30408703 for the refresh). Which fields actually change is invisible at the call site. `DatabaseQueryFunction` already has `withDefault(entity, isDefault, updateTime)`, which copies every field explicitly and sets only the default flag and the update time. That is exactly what both calls in the default-switching code need: clearing the old default and then setting the target. So I make that helper package-private and call it, rather than writing a second copy of the same thing here. The daily refresh has no existing helper. I add a private `withCountReset(entity, now)` in this class. It writes 0 for today's learned count, `now` for the count update time, and `now` for the update time, and copies every other field through its getter. The comment there says both branches write the same copy with the current instant as the count update time. The old arguments include a 0 and `now.a()` twice, so this is probably what the mask did. I still want to check the field order of `copy` against the entity, because 26 positional arguments are easy to misalign.

Next, `now.a()` becomes `now.toEpochMilliseconds()`. `countUnlearnedCards(targetId)` becomes `countByLongId(targetId)`, the name the DAO now exposes. That name is generic, so I need to confirm it really counts the unlearned cards of the package with that id. If it does something else, the time estimate breaks silently. In the custom memory query, `ConvertersEntity.toCustomMemory` becomes `decodeMemoryTimes`. I should check that it parses the same stored text format and returns the type the `CustomMemoryEntity` constructor expects.

Some things stay exactly as they are. The `size <= 0` early return in the estimate still comes before the time read and the division by perDay. The target in the default switch is still written only after the loop. The refresh branch still compares `countUpdateTime` against `refreshTime - 86400000L`. The grouping still depends on `ShardGroup` equality, so the top-level class must keep value equality over its five fields, or cards will scatter across duplicate keys.

Beyond the visibility change on `withDefault`, I need to check for other callers of the old nested shard names or of `countUnlearnedCards`. Anything still using them will fail the same way.

Tests should cover several cases. Switching the default leaves exactly one default row, and every touched row gets a fresh update time. A refresh past the cutoff sets the learned count to 0 and both timestamps to the same instant, leaves every other field untouched, and a second run on the same day does not reset again. The shard query groups cards under one key regardless of row order and keeps an empty list for a group whose article columns are all null. The memory lookup decodes the stored times the same way as before.